The DI naming is confusing. Base activities import the app-level component under aliases that present it as the config-persistent component. The application's data component is exposed as `appComponent`, a name that says nothing of its role. Names should match their roles so the component graph is readable without tracing aliases.

Today BaseActivity imports `AppComponent` and `AppComponentImpl` under the aliases `ConfigPersistentComponent` and `DaggerConfigPersistentComponent`. So the code reads as if it builds a config-persistent component while actually calling `AppComponentImpl.builder()`. That builder's `setDataComponent` is fed `MusicPlayerApplication.get(this).appComponent`. The thing passed is really the data component, yet it carries the name of the component being built. Two different roles share one name, and the aliases hide the mismatch. The fix is to rename the interface to `ConfigPersistentComponent` and the implementation to `ConfigPersistentComponentImpl`, then import them directly. I'd rather do that than add another alias.

The rename touches more than this file. The application property becomes `dataComponent`. BaseFragment and MusicService need the same treatment, including MusicService's `componentsArray` type and its `ServiceComponentImpl` cast. The builder class inside the impl and the `PermissionHostFactory` name should change as well. Tests reach through `dataComponent` and `musicLibraryProvider`. Behaviour should stay the same: the `componentCache` lookup and creation logic is untouched. Existing UI and library tests compiling and passing is the real check.